The plain chat subtitle defines what it draws inline, inside its AnimatedContent call, so the content lambda lives in the call site and cannot be shared. It should come from one shared, stable definition that looks exactly the same: full-width text in the small body style on a single line.

Right now PlainChatSubtitle passes an inline lambda as AnimatedContent's content. That lambda renders the subtitle's text with MaterialTheme.typography.bodySmall, maxLines = 1 and fillMaxWidth. The transitionSpec and the contentKey, which separates EmptySubtitle ("loading") from everything else, sit beside it. I want that rendering held once in a singleton, PlainChatSubtitleSingletons.subtitleContent, and referenced from the call. The composable then hands AnimatedContent the same content instance every time, and anything else that needs this subtitle body can reuse it instead of copying the Text call.

The singleton has to keep the style, the one-line limit and the full-width modifier exactly as they are, so nothing changes on screen. The transition and the contentKey stay untouched, so loading-versus-other switching animates as it does now. Once Text and MaterialTheme are no longer used here, their imports go, and the singleton's file needs them instead. A test should pin down that a non-empty subtitle still renders its text on one line in bodySmall, and that switching from EmptySubtitle to a real subtitle still runs the animation.